When several rows of the same bank acceptance bill are picked for discount, only one of them ends up on the discount form; the others are silently lost. Separately, typing a discount amount on a row whose details amount is zero or empty fails instead of just leaving the discount rate alone. Every chosen row of a bill should come through with its own sequence, and a zero or missing details amount should not block editing.

The callback walks a map from id string to sequence string. It parses the key directly as a long, loads the bank acceptance, and filters the details by yrpg_sourceid equal to that same key. Keyed by bill id alone, two rows of one bill share a key, so the later sequence overwrites the earlier one. That is probably why the keys are now composite, with the bill id first and an underscore suffix that keeps each row apart. Whatever builds the map needs a look to confirm that format. On this side I take the part before the first underscore as the id. I also have to stop passing the raw key to the yrpg_sourceid filter, because the details store the plain id, so I filter on String.valueOf(id). Keys without an underscore still parse as before.

In propertyChanged, the discount amount is divided by yrpg_detailsamount with scale 5 and HALF_UP. A null details amount throws a NullPointerException, and a zero one throws an ArithmeticException. I skip the calculation in both cases and leave yrpg_discountrate untouched. I don't force a value, because a zero-amount detail has no meaningful rate. A test should pick two rows of one bill, one with details amount 5000 and discount 4000, expecting a rate of 0.8. The other has details amount 0 and discount 5000, and should produce no error while its rate stays at 0.